The gift record screen builds its own page frame by hand. It collects the view model's page state, shows loading and a tap-to-retry error, shows toast tips, and shows the confirm dialog. All of that logic lives only in this screen, so its behaviour can drift from other pages. The screen also ignores the `paddingValues` it is given, and it styles text with unclear theme accessors rather than the app's named colours. The screen should use the shared page frame, honour its padding, and take its colours and grid spacing from the app's theme.

Today `GiftRecordScreen` gets `GiftViewModel` through `viewModel()` and does everything itself. If the view model is a `CommonUseCase`, it reads the page state with `collectViewState` and the dialog with `collectConfirmDialog`. Otherwise it treats the page as loaded and shows no dialog. It collects `tipObservable` in a `LaunchedEffect(Unit)` and shows each tip as a `Toast`, cancelling the last one before the next and again on dispose. A `when` over `ViewState` draws the content, a `LoadingView` for init and loading, or a full-screen `ErrorView` whose tap calls `retry()`. The `paddingValues` parameter is accepted but never used. The outer `Box` only fills width and height.

The gift panel needs the same frame: loading, tips, finish and the confirm dialog. Copying this block a second time would be the wrong move. The base module's generic `CommonContentView<GiftViewModel>` composable already covers loading, error with retry, tips and dialogs, so I will call it here. I will pass `Modifier.fillMaxSize().padding(paddingValues)`, so the padding finally takes effect. The content lambda gets the view model and hands it to the local `CommonContentView(scope)` class through `with(...) { invoke(vm) }`. The local class has the same simple name as the composable, so I call the composable by its fully qualified name to avoid an ambiguous reference. Renaming the local class would also work, but that would ripple into other call sites for no real gain.

For `invoke` to run inside the frame's lambda, its receiver has to become `BoxScope`. I am assuming the frame gives its content a `BoxScope`; I still need to confirm that in the base module. While I am in that class, the tabs move to `MaterialTheme.colors.primary` and `clickableItem`. The lists come from `vm.getSentGifts()` and `vm.getReceivedGifts()`, so `GiftViewModel` must expose those. `GiftRecordList` takes `list`, so those calls are renamed to match. `SelectGiftAction` moves to `delegate.onGiftItemClick`.

Some edge cases need a check against the shared frame. The old fallback for a view model that is not a `CommonUseCase` goes away, so `GiftViewModel` must actually be one, or the frame must cope with it. The old code cancelled a lingering toast when the screen left composition. I need to check whether the shared frame does the same, or a tip could outlive the page. The error view retried on a tap anywhere, and the frame's retry affordance may differ. The old `else` branch drew nothing for unknown states, and the frame may handle those differently too.

Styling moves to named values. The scaffold background becomes `MaterialTheme.colors.background`, the caption label becomes `colorTextSecondary`, and the total count becomes `colors.primary`, replacing `l()`, `h()` and `labelTextColor`. `GridView` now comes from the `grid` package and takes its two spacings as `Dp`, so `4` and `16` become `4.dp` and `16.dp`. The column count `4` stays an integer. The grid item lambda loses its `k_2` receiver to match that `GridView`. The imports for the old frame pieces, the dialog helper and `clickableNoRipple` all go. The title bar becomes `AppBar` with `stringItemOf`.

A test should check each page state. Loading shows the loading view, error offers a retry that reaches the view model, and success shows the two-tab pager with sent and received gifts. It should also check that `paddingValues` reaches the layout, that a posted tip appears, and that both confirm-dialog buttons call back into the view model. The summed count in `GiftRecordList` should still show 0 for an empty list.